ProgressPanel carries naming noise that misleads readers. Its update override names its parameters width and height, though they are only passed straight to super.update and mean a time and a delta. The constructor also copies barBack into a pointless local before setting its text. Clean these up without changing behaviour, in line with the naming tidy-up across the other screens.

In the constructor, barBack is assigned and then copied into a local called back, used once in the Util.setText call. I'll pass barBack directly. In update(int width, int height), neither parameter is used for sizing. The percentage comes from parent.height, minValue and barWidth, and the two ints only go on to super.update. So calling them width and height suggests a layout role they don't have. Renaming them to time and delta probably matches the superclass's intent, though I still need to check Widget.update to confirm. Renaming only, rather than changing the signature, keeps every override and caller untouched.

Nothing else in the file needs to change. Parameter names don't affect Java dispatch, so subclasses and callers stay valid. Behaviour is identical. A test, if any, should pin down that the fill bar's percentage text and the back bar's text come out the same as before.